Equality and null-parameter checks across the codebase go through the opaque helper tb.p_2 (p_2.a, p_2.e), which says nothing about what it does. Readers have to look it up every time. These calls should use the standard Kotlin intrinsics they correspond to, and behaviour must not change.

In this lambda, two places compare values through p_2.a. The first decides whether programActivity.type equals "1", which picks the driveLink image over the placeholder box. The second is the composite-key check, where composer.S or a mismatch between composer.L() and hashCode triggers HashHelper.updateCompositeKeyHash. The name p_2.a hides that this is a null-tolerant equals. Swapping in Intrinsics.areEqual states the intent, and its null-aware semantics should match the existing checks, though that is worth confirming. Adding a local wrapper would only move the same opacity somewhere else.

The same swap runs through the other files. Those include the equals methods of the data classes, ButtonContent, ComposeSlotLambda and MultiKindFunction, and the p_2.e calls become Intrinsics.checkNotNullParameter with the same argument names. The tb.p_2 import goes away here and the kotlin.jvm.internal.Intrinsics import comes in. Tests should pin two things. A null or non-"1" type must still show the placeholder. The hash must still be rewritten only when the node is new or the stored value differs.